The order submit tests do not go through the real summary screen. They build the view model and invoke the shipment action directly, with a hand-made state. Only the payment part renders an actual screen. As a result the tests would still pass if the summary screen's button were miswired or navigated to the wrong place. I want each test to start on the summary screen, press the visible button a user would press, and check where the app ends up: the payment screen for a regular order, the create-order screen for a custom COD order. Tracking and payment link checks should stay as they are.

Right now `submit` seeds a draft through `OrderRepositoryImpl`, builds an `OrderViewModel`, calls `getSummary`, and waits for `summaryOrder`. It then wraps that value in a `mutableStateOf` and invokes `CreateShipmentAction` itself before waiting for `shipmentResult` to become a success. That skips the composable the user actually sees. Nothing checks that `OrderSummaryScreen` loads the summary, shows a button with the right label, or navigates anywhere afterwards. The regular-order test does render `OrderPaymentScreen`, but on its own with a throwaway `rememberNavController()`, so the step between the two screens is never exercised.

I will render the screens inside a real `NavHost` on a Robolectric `ComponentActivity`. The start destination is "create-order/summary", which hosts `OrderSummaryScreen` with the shared model. "create-order/payment" hosts `OrderPaymentScreen`, and "create-order?type={type}" is an empty composable. The empty one exists only so that a navigation from the COD path has a destination to land on. I capture the `NavHostController` in a lateinit so the test can read `currentDestination?.route` afterwards. Those route strings are my assumption about what the summary screen navigates to. I still need to check them against the app's navigation graph and the screen's navigate calls. If they differ, the NavHost will throw, or the await will never be satisfied.

`submit` therefore gains two parameters: the button label to press and the route expected after the press. The regular case uses "Choose payment method" and "create-order/payment". The custom COD case uses "Create order" and "create-order?type={type}". I compare against the route pattern with the placeholder, not a filled-in value, because `currentDestination.route` reports the pattern. I also need to confirm those labels are the screen's actual text in the test's locale. The `pay` callback now receives the activity instead of the model. The payment screen is already on screen after navigation, so the callback only has to click "Order payment confirm" and read the next started activity's URI.

I am replacing the inline semantics search with a small `click` helper that both places use. Before the summary loads, the button may not exist yet. So the helper polls with `awaitMain` until `composeRoot(...)?.semanticsOwner` yields a node that has `OnClick` and the given text, then invokes its action. This is more robust than the old single `shadowOf(Looper.getMainLooper()).idle()` followed by `first`, which threw if the node was missing. With the helper in place, the `Looper` and `mutableStateOf` imports, and the `CreateShipmentAction` import, are no longer needed. I add imports for `OrderSummaryScreen`, `SemanticsNode`, `NavHostController`, `NavHost` and `composable`.

One concern is ordering. The shipment result might not be a success at the moment the route changes. I am assuming the screen navigates only after a successful response. The cast of `shipmentResult` to `ApiResult.Success` still follows the wait, so a failure will show up as a cast error instead of a silent pass. Another concern is that matching on merged semantics with `getAllSemanticsNodes(true)` may match text nested inside a clickable parent. That is what I want, since button labels are usually children of the clickable node.

With these changes, the tests pin down the following. The summary screen's labelled button triggers the shipment. The regular order lands on the payment route, and its confirm button opens a link containing `shipmentOrderNo=REG` and `totalPrice=10000`. The custom COD order lands on the create-order route. Both waybills can be tracked with receiver phone 62812000, and the COD test still expects service code "SIUNT".